In the ISO 14443-4 wrapper, enableNAD throws away the tag handler's result and always returns 0. enableCID, by contrast, returns the handler's status. Callers therefore cannot tell when enabling or disabling NAD fails. enableNAD should return the handler's status the same way enableCID does.

In TH_ISO14443_4, enableCID casts m_thImpl to FedmIscTagHandler_ISO14443_4 and returns whatever enableCID on the handler gives back. enableNAD makes the same call on the handler but ignores the result and returns a hard-coded 0. Javadoc on both methods documents this difference as if it were intended. It is really a wrapper that fails to forward a value. Any nonzero status from the handler is lost, so a caller checking the return code sees success every time.

The fix is to return the handler's value directly, exactly as enableCID does. Once the behaviour matches, the two doc comments that explain the difference no longer apply and should go. Related wrapper classes get similar forwarding fixes, so this fits the same cleanup. A test should use a handler whose enableNAD returns a nonzero code and check that the wrapper returns that code unchanged. It should also check that 0 still comes back on success.